Three endpoints, updating the member profile, updating a my album, and adding an inquiry, only accept a body of the unclear type z_2 from T8. The multipart forms the app builds for these requests cannot be passed to them. They should accept an ordinary OkHttp request body so profile, album and inquiry submissions can be sent.

Right now updateMemberProfile, updateMyAlbumRequest and addInquiry each declare @Body z_2, and the interface imports T8.z_2 only for that. Nothing about z_2 says what it is, and it ties the request shape of these three calls to that type. The multipart body the app now builds, a MultipartRequestBody made by FormBuilder, extends okhttp3.RequestBody. So it cannot be handed to these methods as they stand. I could make the new body classes extend z_2 instead, but that keeps an unclear type at the centre of the API. Typing the parameter as RequestBody is simpler. Retrofit's built-in converters probably pass a RequestBody through unchanged, so the boundary and content type survive.

I drop the T8.z_2 import and need to confirm that okhttp3.RequestBody is imported in this interface. Every caller of the three methods has to pass a RequestBody now, so I'll check each call site still compiles. The doc comments stay accurate, since a null body still makes Retrofit throw. A test should check that a form built by FormBuilder reaches the request with a multipart/form-data content type and its parts intact.